The start-up test leans on an internal of the navigation pill overlay: it reads the overlay's selected index, so that index carries a public getter only the test uses. The test also has its own no-session case, checking that the sign-in screen shows, which the sign-in tests already cover, since each of them begins at that screen. I want the start-up test to keep only what nothing else covers: with a saved session the tabs appear and switch. Each switch should be judged by what the bottom bar itself reports, so the overlay can keep its index private.

StartTest has two cases now. The first starts MainActivity with no session and asserts that the shown fragment is LoginFragment. The second saves a session through SessionManager, starts the activity, finds the RootFragment, and walks through the tabs. For each tab it sets the BottomNavigationView's selectedItemId, idles the main looper, and checks two things. One is that the nested NavHostFragment's primary navigation fragment has the expected class. The other is that NavPillOverlayView.selectedIndex equals (i + 1) % 4. That second check is why the overlay exposes selectedIndex with a public getter and a private setter.

The no-session case duplicates what the auth tests already exercise. Every AuthTest begins at the sign-in screen, so dropping the case loses nothing. I'll say so in the class doc comment, so a reader knows where J1 without a session is covered. That also removes the LoginFragment import.

For the tab check I have two options. I could keep reading the pill, or I could assert on the bar itself. The pill index is a drawing detail: the modulo formula only works because the expected list happens to be ordered one step ahead of the menu and wraps back to events. Asserting that tabs.menu.findItem(item).isChecked ties the check to the item the user picked, and it needs no index arithmetic. So the loop becomes a plain forEach over (item, screen) pairs, and the NavPillOverlayView import and pill lookup go away. With no outside reader left, selectedIndex in the overlay becomes a private var. No other code reads it, and the overlay's own methods can use it unchanged.

What the test must still pin down is this: with a saved session the root shows ListEventsRedesFrag first. Then, after each selection and an idle looper, the nested host shows the expected screen class and the bar has that item checked. The last step returns to event_graph, so switching back to the first tab is covered too. The session setup and the current() helper that reaches through RootFragment's child fragment manager stay as they are.